The read-screen share listener doesn't compile against the current shared APIs. It imports StringHelper from a package that no longer holds it, checks a debug flag name LogFlags no longer offers, and opens the share sheet through an entry point ShareDialog no longer exposes. Sharing a book from the reader's more-tools menu has to build and behave as before.

Today ReadShareClickListener builds the share URL from the package name and the book id. It takes the test host when LogFlags.debug is true and the production host otherwise. It fills a ShareData, wraps it in a ShareDispatcher and opens ShareDialog.INSTANCE.showShareDialog. Then it logs "read_moretool_share". The sibling listeners are moving to one StringHelper location, app.support, to LogFlags.debugEnabled as the debug switch, and to a static ShareDialog.showDialog, so I'm aligning this one with them. I'm keeping it consistent rather than adding a local shim or keeping an old alias around.

The URL format, the from and id parameters, the ShareData fields and the analytics event stay the same. Only the host choice now reads debugEnabled. It should probably be checked that debugEnabled has the same meaning the old debug flag had, so release builds still share the production host. Also worth a look are the other callers of StringHelper and showShareDialog. A test should pin down the host chosen for each flag value and the exact event name logged.